The card scheme picker and component box code is hard to follow and risky to change. Colors, padding, sizing, corner shapes and test tags are all built through helpers with unclear names and loose numeric arguments, so nobody can tell at a glance what the UI actually looks like. I want this file to read as ordinary Jetpack Compose, with the intent visible where each value is built. Rendering must not change: the same gradient colors, paddings, sizes, 4-wide rounded corners, selected-item border and test tag strings that UI tests depend on.

Right now this file builds its UI values through helpers whose names say nothing. In `drawIconBitmap` the default gradient is five ARGB literals, each wrapped in `f1.r_2(f1.I_2.e(...))`. `renderComponentBox` pads its box with `androidx.compose.foundation.layout.a_2.q(Modifier, paddingStart, 0.0f, paddingEnd, paddingBottom, 2)`. `CardSchemeSelector` tags its row through `androidx.compose.ui.platform.a_2.a`. `CardSchemeItem` uses `s0.g_2.b(4f)` for its shape and `d_2.l(Modifier, 44f, 34f)` for its size. The code works, but the cost is readability. A reviewer has to guess that one call is a padding, another a test tag, another a rounded shape.

The fix is to call the named Compose APIs these helpers most likely stand for. The gradient becomes plain `Color(...)` values on the same long literals. The padding becomes `Modifier.padding` with explicit `start`, `top`, `end` and `bottom` in `Dp`. The tags become `testTag`, the size becomes `Modifier.size(Dp(44f), Dp(34f))`, and the shape becomes `RoundedCornerShape(Dp(4f))`. The node setup also calls `materializeModifier` on the composer, and I switch that to `materialize`, which goes with the composer-level calls the other composable files are moving to in the same pass. Each of these needs its own import.

I could build small local wrappers that keep the old positional shape but get readable names. I'd rather not, because that adds a second layer someone has to read. The standard calls already say what they do, and the other files in this pass use the same names, so the whole codebase stays consistent. I leave calls I can't confidently map untouched rather than guess: `W7_2.a` for the border stroke, `I0.Q1_2.j` and `I0.Q1_2.c` for the colors and the surface, the interaction source lookup, and `androidx.compose.foundation.c_2.b`, which looks like a clickable wrapper.

Some spots need care. The trailing `2` in the old padding call is probably a defaults mask for the top argument. Since the old call already passed `0.0f` for top, writing `top = Dp(0.0f)` explicitly should keep the layout the same, but I'll confirm that padding order against the helper. In `CardSchemeItem` the old code put the test tag outermost, around the clickable wrapper, which wraps the sized modifier. Chaining `.testTag(...)` onto the result of `c_2.b(Modifier.size(...), ...)` keeps that same order, so hit testing and semantics should not move. The unselected item still gets an empty tag, and the selected one still gets `"card_scheme_item_selected_"` plus `V6_2.h(scheme)`. I'm not trying to fix that empty tag here.

For colors, the other files wrap values already held in a `Long` variable as `Color((x).toULong())`. Here the inputs are ARGB literals like `4290595840L`, so `Color(Long)` is the right constructor. I'll double-check that it produces the same packed value the old helper chain did, especially the alpha byte.

Tests should pin down what users and UI tests can see. The row is found by `scheme_choice_view`, and only the selected item carries its `card_scheme_item_selected_` tag. Each item measures 44 by 34 with a 4-wide rounded corner, and the 2-wide border shows only when selected. The component box keeps zero top padding and its start, end and bottom insets from `H8.c_2`. The default gradient still uses the five colors in the same order. A screenshot comparison of the picker before and after would catch any drift that unit tests miss.